When a network state listener unregisters itself (or another listener) from inside its onConnected or onDisconnected callback, notifyListeners misbehaves: indexes shift mid-loop, so a listener can be skipped or the loop can run past the shrunken list. Every listener registered at notification time should be notified exactly once, whatever callbacks do to the list.

Right now notifyListeners reads listeners.size() once and indexes straight into the live listeners list. Additions during the loop are ignored because of the cached size. A removal during a callback, though, shifts later elements down one slot, so the next listener gets skipped. The cached size also means the loop can call get(i) past the new end and probably throw. Unregistering from within a callback is a natural pattern for one-shot listeners, so this needs fixing.

I'll copy listeners into a new ArrayList before the loop and iterate that copy. That keeps the existing rule that listeners added mid-pass wait for the next notification, and removals no longer disturb this pass. A removed listener still gets called in the current pass, which is acceptable. Adjusting the index on removal is also possible, because the loop can check the live list after each callback. The null check and the isConnected()/netType branching stay as they are, and the comment changes to match. A test should register several listeners, have one remove itself in its callback, and assert every listener is called once with no exception.